On the report screen the first reason is shown as selected, but that default is never recorded. The report type stays empty unless the user taps a different reason. A report sent with the visible default should carry that reason's type.

In initEvent, the radio group checks binding.radioButton before setOnCheckedChangeListener is attached. The initial check therefore never reaches seletctRb, and type keeps its starting value of "" until the user changes the selection. The UI and the stored state disagree: the first reason looks chosen, but nothing sets type. The simplest fix is to swap the order, attaching the listener first and then calling check. The default selection then goes through the same seletctRb path as a user tap, so the mapping from button id to type lives in one place. I prefer that to setting type by hand next to the check call, which would repeat what seletctRb already does.

A test should open the fragment, change nothing, and confirm that type matches the first reason. It should also confirm that picking another reason still updates type.